The MainActivityTest test for deleting recent calls is flaky. After bob's two calls appear in the recents list, it expects exactly one of the two rows to prompt about deleting its recording. Whether a call has a recording depends on timing: was a burst's file written before the call ended? So either both or neither may prompt, and the test fails. It should pass consistently.

Right now the test waits for two recents rows, then calls the helper deleteRecent twice. The helper picks "delete call" from bob's context menu. It confirms the delete_call_recording dialog if that dialog appears, and returns whether it did. The test asserts the count drops to 1. It then uses assertNotEquals to require that the second deletion asked the opposite of the first, and expects 0 rows. That assertion assumes only the recorded call has a recording. But whether a talk burst's file lands before the call ends is a race, so both calls or neither may ask. That is the source of the flakiness.

I could try to make recording deterministic, but that means touching app timing for a test's sake. Instead I'll delete a single row inline and drop the helper and the assertNotEquals import. The test confirms the dialog if asked and checks that the count reaches 1. That still covers the path where a deletion asks first, without depending on which row has a file. The trade-off is that the "asks only for the recorded call" property is no longer pinned. A comment should explain why the dialog is conditional.